A one-shot bitmap animation only works the first time. After it has played through once, calling start() again ends playback on the very next tick and reports it finished again, instead of playing one full pass. Separately, a bitmap source pattern that ends with "%s" is treated as invalid and no frame names come back. Both should work.

The tick handler checks getOneShot() && OneShotFnish, resets current to 0 and stops playing. OneShotFnish gets set when the index wraps past the last frame, but nothing ever clears it. So after one full pass, each restart of a one-shot view stops on its first tick and finishes again. start() already clears pending handler messages so repeated calls don't stack tick chains. I'll also reset OneShotFnish to false there, right before isPlaying is set to true. start() is where a fresh pass begins, so that is the right place. Clearing it when the flag triggers the stop would also work, but start() puts all of the reset in one spot. I'll fix the stale comment as well.

The name builder calls FullBitmapSource.split("%s"). Java's split drops trailing empty strings, so a pattern like "frame_%s" gives a single element. The infos.length < 2 guard then returns null. Passing a limit of -1 keeps the trailing empty piece. Tests should cover two things: a one-shot view started twice plays a full pass each time, and a source ending in "%s" gives names instead of null.